DispatchDeleteSignTagsTask.RequestParam's default-argument constructor takes its marker as an unclearly named type `h` from `e.c0.d`. The other dispatch classes and views should all take the standard Kotlin `DefaultConstructorMarker` instead, so callers can build them with one consistent marker type.

Right now the three-argument `RequestParam(String str, int i, h hVar)` constructor applies the mask: if bit 0 of `i` is set, it passes null instead of `str`. The constructor's comment says this is the same rule the no-arg constructor uses, so tag_ids come out null. The marker argument is never read. Its only job is to keep this constructor's signature apart from the others. The type is `e.c0.d.h`, whose meaning is unclear. The sibling tasks and `DispatchRecyclerItemView` are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and the new `ExpressCostCardView` already uses it. I want this class to match, so I swap the import and the parameter type and leave the mask logic alone.

I considered keeping both types with two overloads. I rejected it because a caller passing null would then be ambiguous, and two marker types would be confusing. Any remaining references to `e.c0.d.h` still need a look. A test should check that `new RequestParam("x", 1, null)` gives a null tag_ids and that mask 0 keeps "x".